After a scan finishes and the filtered preview is showing, leaving the screen and coming back (for example after switching apps) puts it back into crop mode. The user loses the preview they were looking at. On resume the screen should stay in preview mode whenever a result has been shown. Separately, the scan-function check crashes when the general switch service is unavailable, and it should not.

In `onResume`, the screen sets its mode with `setPreviewMode(hasUnsavedEdits)`. The comment there says the mode is meant to follow whether a processing result exists. But when the filtered animation starts playing, the code only calls `setPreviewMode(true)` and does not record anything. If the user has not edited yet, `hasUnsavedEdits` is probably still false, so the next resume flips the screen back to crop mode. I considered setting `hasUnsavedEdits` at that point, but that flag likely drives unsaved-changes handling elsewhere, and overloading it could cause stray prompts. Instead I'll keep a separate `previewShown` flag, set it next to the `setPreviewMode(true)` call, and resume with `hasUnsavedEdits || previewShown`. The flag is not part of saved instance state. Whether the `restoredFromState` path needs it still needs a look.

The quota method has a separate crash. Its first branch only returns early when `generalSwitchService` is non-null, so a null service falls through to `generalSwitchService.isUse_ScanFunc_Either_Or()` and dereferences null. I'll guard that call and pass null when there is no service. I'm leaving the decision logic itself unchanged.

Tests should show that after the preview appears, pausing and resuming keeps preview mode even with no edits. They should also show that the check does not throw when the service is null.